The author home screen has no test coverage for two behaviours. A real-name-verified user should see the "已认证" mark on the verification button. When a logged-in reader opens an author who has a media account, a "come" visit event should be reported to that media account, naming the visitor. We want tests that pin both down so regressions are caught.

The existing tests in AuthorHomeActivityTest cover following and the login prompt, but they do not cover verification or visit reporting. Both probably depend on asynchronous server responses, so I check them with ServerRule.waitUntil rather than asserting right after setup. For verification, I log in as u3001 (赵敏), open the screen through the existing open() helper, and wait until btn_renzheng reads "已认证". For the visit, I log in as u2001 (王芳) and build AuthorHomeActivity with userId and userName both set to u3001. I then wait until the fake server's kept "rmhEvents" contains a "come" event.

The kept collection may hold other events, or several "come" entries. So instead of taking the first element, I walk all of them and keep the last one whose "event" is "come". I then assert toUserName is "rmh3001", meaning the author's media account and not the author id, and fromUserName is "u2001". The wait guarantees at least one match, so the event is not null when I assert. Only the test file changes. Still, I need to confirm that the server fixtures really mark u3001 as real-named and map it to rmh3001. I also need to check that the existing server field exposes kept() the way I use it.